In LiveItemFragment, the two logging calls in the live message handler and the user-list failure path go through unclearly named helpers (u6193.u61ac_2.憬). These should use the project's standard Timber logging, matching the other files getting the same cleanup, so the code is readable and consistent.

In LiveItemFragment, two places log through an unclearly named object, u6193.u61ac_2.憬. The first is the else branch of the live message dispatch, which logs "liveMessage = $message" for anything that is not a handled type such as LiveGiftMsgEntity. The second is the failure branch after fetching userList, which logs userList.exceptionOrNull() before calling showToastRes(R.string.net_work_error). From how they are used, these look like a debug-level call and an error-level call.

I will replace them with timber.log.Timber.Forest.d and timber.log.Timber.Forest.e. This follows TimeoutCountdownTimer, where the same helper call becomes Timber.Forest.d. I keep the message text and the toast exactly as they are. exceptionOrNull() can return null, so I still need to check that the Timber.e overload taking a Throwable accepts a nullable argument. Other call sites of u6193.u61ac_2 probably need the same treatment. There is little to test beyond making sure it compiles and that the log lines still come out at debug and error level.